The full-screen native ad fragment relies on project-local helpers where standard AndroidX APIs would do. It finds the ad view through a custom `ViewFinder`. It builds a `FullscreenNativeBinding` that takes an unexplained extra constructor argument and exposes its root through a non-standard accessor. It blocks the back button through an unclearly named call, `com.bumptech.glide.d_2.i0`, with `SimpleAction(4)`. This makes the fragment hard to read and keeps it apart from the other screens' bindings. The fragment should use the app's standard view-binding classes and a readable way to ignore back presses while the ad shows, with behaviour unchanged.

In `onCreateView` the fragment inflates `fragment_fullscreen_native` and looks up `R.id.nativeAd` with `ViewFinder.findChildViewById`. If the view is missing, it throws a `NullPointerException` that names the resource. Otherwise it wraps the root `ConstraintLayout` and the ad view in a `FullscreenNativeBinding` from a bare `databinding` package, passing a trailing `0` whose purpose is unclear, and returns `rootView()`. At the end of setup it calls `com.bumptech.glide.d_2.i0(this, SimpleAction(4))`. Nothing in the name says what that call does. From its placement it probably swallows the back press so the user cannot dismiss the ad early.

I plan to move to a `FullscreenNativeBinding` in the app's own `databinding` package that implements `androidx.viewbinding.ViewBinding`. It takes just the root and the `nativeAd` view and exposes `getRoot()`, so in Kotlin I return `binding?.root`. For the lookup I use `ViewBindings.findChildViewById<View>(view, R.id.nativeAd)`, cast to `NativeAdView?`. I keep the explicit null check and its "Missing required view with ID" message rather than calling `bind()`, so the failure stays identical and visible at the call site. The odd back-press call becomes the `onBackPressed {}` extension from `extensions`. The empty lambda keeps back presses ignored while the countdown and auto-dismiss tasks run. The `ViewFinder` and `SimpleAction` imports then go away.

Other bindings, such as the timer-bomb list and crack detail screens, are moving to the same package at the same time. Any remaining users of the old binding classes or `ViewFinder` still need a look. A test should pin down three things. Inflating the fragment returns the `ConstraintLayout` root holding the ad. A layout without `nativeAd` throws with the resource name in the message. Pressing back while the ad is on screen does nothing.